The editable user profile screen declares its avatar, avatar bitmap, name and description state holders through factory calls with unclear names (m2.a_2, m2.b_2). Readers cannot tell what kind of state each holds. It should use the UI library's own readable state types, matching the app's other screens, with unchanged behaviour.

Right now EditUserInfoActivity builds avatar, name and description with m2.a_2(""), which appear to be non-null holders seeded with an empty string. avatarBitmap comes from m2.b_2<Bitmap>() with no seed, so it probably starts empty until a local pick is decoded. The doc comment says the network callbacks write with c() and the views observe with q(). Those call sites should keep working only if the replacements are the same runtime classes. I think they are, but I still need to confirm that MutableState and NullableState from the hikage runtime package expose those members. I am replacing the calls with those two types directly rather than wrapping the opaque factories in local helpers, because the library already names these concepts. The same swap is happening in the upload, account, notice, user-info and app-info screens.

The edge cases are the initial values. The three string states must still start as "", and the bitmap state must still start unset, so the avatar shows the remote image until a pick arrives. Only the imports and the four declarations change here. A test should check those initial values, and check that writing a value through c() reaches an observer registered with q(), for both the non-null and the nullable holder.